If a user sends a password-reset request from the forgot-password form and presses back before the server replies, the app should stay on the login page once the reply arrives. It must not jump back into the forgot-password flow or the "Email Sent" page. This behaviour needs a regression test that covers the back-before-reply case.

The login tests already cover the normal forgot-password path. The user taps forgotLink, fills in emailId, sends, sees the "Email Sent" page, and backToLogin returns to loginBtn. None of them covers the case where the response comes back after the user has already left the form. That reply probably still fires a callback, which could swap the login page out for the confirmation screen. Whether the production code already guards against this still needs a look, since this test is the only file I'm touching.

To make the test deterministic I hook into CustomVolley.volleyRequestQueue with addRequestFinishedListener and set a flag when the request finishes. The sequence is: click forgotSend, immediately call activity.onBackPressed(), then idle until the flag is set. Waiting on the real request finishing is better than a sleep, and better than polling for a view, because the bug only shows after the reply. The assertion then checks that loginBtn is still shown.